Two test classes each have their own way of opening a program window from the Desktop's menu. The ServerToolTest helper simply takes whatever MainPanel window it finds, so it can return one that was already showing rather than the one just opened. ToolProgramsTest carries a private copy that handles this correctly. There should be one shared helper that behaves correctly everywhere.

ServerToolTest.open finds the menu item, clicks it via invokeLater, and then returns window(MainPanel.class). That probably picks up any showing MainPanel, including one a test opened earlier. ToolProgramsTest avoids this with its private openNew. openNew takes a snapshot of Window.getWindows() before clicking, then uses waitFor to find a showing MainPanel that is not in the snapshot. This matters in exitAndTheCloseBoxCloseTheProgramWhichThenOpensAgain, which opens Batch, exits it, and opens it again. The second open must return the new window, not the disposed one.

I am moving the snapshot-and-wait logic into ServerToolTest.open and making that method public, so the two files share one correct helper. Then I am deleting openNew and calling ServerToolTest.open(desktop, "Batch") in its place. The snapshot has to be taken before the click is queued, or a quickly opened window could end up in the "before" list. The waitFor message, menuItem + " shown", stays as it was. The test still checks that after fileExit the first window is not displayable and pm.component is null, and that the window reopened through the same helper closes on WINDOW_CLOSING. Other callers of ServerToolTest.open now get the stricter behaviour and still need a look to confirm each one expects a newly opened window.